The news screen in News8 wires its twenty logo buttons (ids a1 to a20) to link listeners, but many of the local variable names are wrong. They name papers such as Prothomalo, Kahon Kagoj, Jugantor or Bhorer Kagoj, which are not the outlets this screen presents. Anyone editing the screen is misled about which button opens which site. The variable names should match the outlets actually presented, with no change to what the buttons do. The News1 screen has the same kind of mismatch and should get the same cleanup.

Right now News8's onCreate looks up each ImageButton by id and attaches a listener. The id-to-listener pairing works. The problem is the local variable names, which look copied from another screen's list of papers. a1 is called ImageButtonProthomalo. a12 through a16 are KahonKagoj, Jugantor, Sangbad, Bartamla and DainikIttefaq. a18 through a20 are ShonaliKontho, Nayadinjog and BhorerKagoj. These names probably don't describe the buttons that sit in those slots on this screen. That matters more than usual here, because the listener class numbers don't follow the id numbers. The existing comment already warns that News8LinkClick1 is bound to a12 and NewsSiteListener6 to a1, so people are told to match buttons by id. Once you do that, the variable name is the only readable hint of which outlet a slot represents, and that hint is wrong.

The fix is to rename the locals to the outlets these slots represent. a1 becomes EiSamay. a12 through a16 become AsomiyaPratidin, UttarBangaSambad, JagaranTripura, AmarDesh and SyandanPatrika. a18 through a20 become LakshmipurNews24, HindustanTimes and TheHindu. I'm keeping the ImageButton prefix and the existing naming style so the block stays consistent. ImageButtonAnandaBazar on a2, ImageButtonSamayikPrasanga on a11 and ImageButtonNayaDiganta on a17 keep their names.

The code hints at a bigger option: renaming the listener classes or reordering the ids so the numbers line up. I'm not doing that. Renaming listener classes means touching other files, and it risks breaking wiring that currently works. Renumbering ids means editing the layout, and the comment at the top notes that every id from a1 to a20 must exist in activity_news8, or findViewById returns null and the screen crashes at startup. Renaming locals inside one method is purely cosmetic. Every findViewById(R.id.aN) call and every listener constructor argument stays exactly as it is, so the runtime behavior can't change.

News1 has the same problem, and I'll fix it the same way. Its locals on a1 through a6 and a12 through a15 become names such as dailystar, newage, observer, newnation, dailysun, bdnews24, dhakatribune, clickittefaq, somokal and prothomalo. That screen uses short lowercase names, so I'll match that style there instead of copying News8's. In News1 I also need to be careful not to swap any listener while moving lines around. a4 through a6 must stay on NewsSiteListener1 through 3, and a1 through a3 must stay on News1LinkClick5 through 7.

The main risk is that a new name doesn't match what the listener actually opens. The names should come from each listener's target URL, or from the logo drawable in that slot of the layout. I still need to check those against each other rather than assume. The duplicated old names in News1, parees and parees2, suggest the earlier names were never reliable, so I shouldn't trust any existing name as a reference, including the ones I'm keeping. I'll also make sure each new identifier is unique within its method, so nothing clashes.

Testing is mostly about confirming that nothing changed. Both activities should still open without a NullPointerException, which shows every id still resolves. Tapping each button should open the same site it opened before. As a spot check, I'll tap a1, a12 and a20 on News8 and confirm each one lands on the outlet its new variable name claims. If any of them doesn't, then the name is wrong, not the wiring.